Turning off cloud backup from settings is awkward today. When the copy on the server was sealed in a way this phone cannot open, the refusal looks the same as a network failure, so settings cannot tell whether to offer a forced delete or to report an error. Switching off also needs the phone online at that moment, with no way to let it finish shortly afterwards in the background. Settings should get a clear yes/no for a sealed copy, see failures as short messages, and be able to leave the switch-off to the backup job.

Right now `disableBackup(force)` does everything under the mutex on the IO dispatcher. It reads the account key, and unless `force` is set it fetches the server copy. If the manifest's open status is 3 or 4, it throws a plain `IOException`. Otherwise it deletes the copy, clears `backup_state` and the settings prefs, resets the saved backup, cancels the job and refreshes status. Because the "cannot be read by this phone" refusal is an `IOException`, it is the same type as a dropped connection or a missing account. Any caller that wants to ask "delete it anyway?" only in the sealed case has nothing to tell the two apart.

First, I give that refusal its own type, `BackupException`, imported alongside the other backup types. The check still runs before anything is deleted, so a refusal leaves both the server copy and local state as they were. I'll note that in the comment. Real I/O problems keep throwing `IOException`.

Second, I add a `deferred` flag. When it is set, the function writes `switch_off` into settings with a synchronous `commit()`, clears the pause state, schedules the job service after 1000 ms and returns without touching the network. On its next run, `isBackupAllowed()` checks that flag right after the account check and before the foreground and busy checks. It calls `disableBackup(deferred = false, force = true)` and returns `OFF`. I make the deferred path forced because nobody would be around to confirm a prompt. A user who chooses a background switch-off has already asked for the copy to go. The settings clear at the end of a successful delete also drops `switch_off`, so the job does not run it twice. If the delete throws inside the job, the flag stays and a later run will probably retry. I still need to check how the job treats an exception thrown out of `isBackupAllowed`.

Rather than have the settings screen repeat try/catch logic, I put thin wrappers in the manager. `disable` returns false on `BackupException`, which the screen takes as the cue to offer the forced path. It also returns false on other failures, but only after logging and showing `backup_off_failed`. `forceDisable` does the same with `force = true`. `setPassword` wraps `changePass`: an `AppException` shows its message, or `backup_err_failed` if there is none, and an `IOException` shows `backup_err_network`. `cancelPassword` runs `PasswordChangeCheck` with null on IO and then refreshes status. The two switch-off wrappers rethrow `CancellationException` and the password wrappers never catch it, so coroutine cancellation keeps working. Toasts are posted through a main-looper `Handler`, so a caller on any thread never blocks waiting for the UI thread.

Other things have to change too. Every existing caller of `disableBackup(force)` needs the new `deferred` argument. The three string resources must exist. The settings UI has to switch to the wrappers and react to the false result. The `BackupException` class itself also has to be defined. I should check that the `settings` and `prefs` instances used here are the same ones the job sees, so that the flag written from settings is actually read by the job.

Tests should cover these cases. With status 3 or 4 and no force, `BackupException` is thrown and neither the copy nor local state is touched. A network failure still surfaces as `IOException`, and `disable` then returns false after showing a toast. A deferred call writes `switch_off`, schedules the job and makes no network call. `isBackupAllowed` with the flag set deletes even an unreadable copy, returns `OFF`, and leaves the flag cleared afterwards. Cancellation passes through each wrapper unchanged.